When verifying a new second factor, the code-entry dialog should tell the user where to find the code: the phone number that received the SMS, or the name of the authenticator app. The tests should check this prompt text for both the SMS and app flows.

In MultiFactorTest the SMS flow adds a phone, checks that one phone is stored with number +15125550100, reads the SMS code from state, and enters it into multifactor_code_entry_tv. The authenticator flow shows the secret in the dialog message, clicks positive, and enters a Totp code. Neither test checks what the verification dialog tells the user, so a blank, generic or wrong prompt would still pass.

I will add one assertion to each flow, just before the code is entered. Each reads the TextView verifySecondaryTxt_tv from the current dialog. For SMS the expected text is "Enter the code sent to +15125550100". For the app flow it is "Enter the code shown by Phone app", so the device name probably appears as "Phone app". Placing the checks after the prompt appears, and before entry, tests the dialog the user actually sees. I still need to confirm the layout has that id and that TextView is imported in the test.